The top chef list adapter and its view holder use a binding class named ReviewRatingBinding2, even though it binds the top chef cell layout. The name points to the wrong screen and has an unexplained suffix, which makes the chef list code confusing to maintain. The binding's name should match the layout it inflates.

Right now TopChefListAdapter.onCreateViewHolder inflates R.layout.top_chef_cell_layout and assigns the result to a ReviewRatingBinding2. TopChefViewHolder keeps a field of that type and takes it in its constructor. The name claims this binding is about review ratings, and the constructor doc has to map meal and comment arguments onto chef fields, so a reader can't tell what it binds. I'll rename the abstract binding to TopChefCellLayoutBinding, which follows the usual pattern of naming a binding after its layout file. Keeping the old name and adding an alias would leave the confusion in place.

The rename has to reach everything that uses the type. That covers the adapter's import and local variable, the view holder's import, field and constructor, and ChefCardBinding's superclass. Other references to ReviewRatingBinding2 elsewhere in the project probably exist and need a search. Behaviour shouldn't change, since the inflate call and layout ID stay the same. A test should check that the adapter builds a view holder from top_chef_cell_layout and that the build compiles.